The static helpers on ManualTripFragment that the handler and the click listeners and observers call have uneven, unclear names. Some carry a "Static" suffix, and others, like actionIfTripNotAvailableStatic or dismissProgress, do not say plainly what they do. Reading the manual-trip flow is harder than it should be. I want these entry points named consistently and descriptively so the call sites read clearly, with no change to how the manual-trip screens behave.

ManualTripHandler dispatches on msg.what, and only while the fragment still has an activity. Case 0 dismisses progress and casts obj to TripStatus. It opens the live-trip dialog only when the status equals "started"; otherwise it takes the not-available path. Case 3 toasts the message text. Case 1 dismisses progress and toasts the server-error string. Case 2 logs, dismisses progress and shows the end-trip confirmation. None of that logic is wrong. The problem is the names it calls: dismissProgress, actionIfTripNotAvailableStatic and showEndTripConfirmationStatic mix styles with siblings like endTripStatic and saveManualTripStatic. I'm settling on verb-led names: hideProgressDialog, displayProgressDialog, handleTripNotAvailable, openEndTripConfirmation, requestEndManualTrip, requestSaveManualTrip, startLiveTripStatusCheck and validateTripInput. I'm not folding the helpers back into instance methods or changing their signatures, because the helper classes all take the fragment as an argument, and that keeps the change mechanical.

The renamed methods have to be declared in ManualTripFragment itself, and every caller has to move with them. That includes the result observers, the log observer, and the click listeners for end, confirm, action and cancel. Related cleanup goes along too: the logging utility moves to CommonUtils, the session accessor becomes getAppSession, and the observe call gets its proper name. A compile across the project catches any missed caller. A handler test should pin down that each of messages 0 to 3 still behaves as described, including that only the exact status "started" opens the live-trip dialog and that case 3 leaves progress alone.